The formation grid seeds hero placement from the saved lineup for the current battle mode, but it hands over only that lineup's unit list. Details the lineup carries beyond its units are probably dropped. Placement should start from the complete saved lineup so the grid reflects what the player actually saved.

Right now FormationGrid calls Formation.placeHeroes with BattleType.SPAR_ATTACK regardless of battleMode. As the previous-lineup argument it passes null when getPlayer().getLineup(this.battleMode) is null. Otherwise it passes GameHelper.stateToUnit(lineup.units). Because the conversion sees only the units field, anything else on the lineup object cannot inform it. GameHelper is changing in the same effort, so I am reworking stateToUnit to accept the lineup itself, and this call site follows.

I keep the null guard and the SPAR_ATTACK choice exactly as they are. The merge of the result into the existing hero map also stays untouched. The lineup lookup still happens twice. I could hoist it into a local, but I leave that alone to keep the edit narrow. Every other caller of stateToUnit still needs a look, because anything passing a bare units list must be moved to the new parameter type.

A test should check two cases. With no saved lineup, placeHeroes still receives null. With a saved lineup, the units it produces match what the old units-only call gave, plus whatever lineup-level data the new conversion now honours.